The event classes that the SDK's listener relay subscribes to carry unclear names such as Orchideous.Wrappers.NotificationHolder, Wrappers.Empty, and Orchideous.Flipendo.Scruge, Reducio, Tergeo, Orchideous and Locomotor_Mortis. From a handler's signature nobody can tell which bus event it receives. That makes wiring a poster to its subscriber error-prone, and a mismatch means a listener callback silently never fires. Every bus event should have a type whose name says what happened, such as SDK initialized, init failed, promotion closed or video finished. Every poster and subscriber should use those types, and behaviour should stay exactly the same.

XplodeListenerRelay is an Otto subscriber. Each @Subscribe method takes the lock on this.listeners, walks the registered XplodeListener instances and, for each one, hands a small runnable such as Tergeo_2, Flipendo_2, Levicorpus_2, Prior_Incantato_2, PromotionClickedNotifier or Incarcerous to Flipendo.Alohomora().Orchideous. Only the posting happens under the lock, not the callbacks. Which method runs depends entirely on the parameter type. Today those types are nested classes under com.quaderia.sdk.internal.Orchideous whose names say nothing: Wrappers.NotificationHolder means "SDK initialized", Wrappers.Empty means "initialization failed", and Flipendo.Scruge, Reducio, Tergeo, Orchideous and Locomotor_Mortis stand for load failed, load cancelled, closed, clicked and video finished.

The root problem is that Otto routes by event class. A poster and a subscriber agree only through the type they share, and when that type is named Tergeo the agreement cannot be checked by reading. The method names in the relay are the only documentation. I want the types themselves to carry the meaning. I am splitting them in two: init lifecycle events go into an InitEvents holder (Initialized, SessionFailed), and promotion and video events go into a BusEvents holder (PresentFailed, PresentCancelled, PromotionDidClose, PromotionDidClick, VideoDidFinish and the rest), both under com.quaderia.sdk.internal.events.

I could keep the old classes and add readable aliases or subclasses. Otto's handling of type hierarchies would make that an ambiguous half-migration, though, with events possibly delivered twice or to the wrong place. A clean rename, with every poster and subscriber moved in the same change, keeps exactly one type per event. The relay keeps its method names, lock discipline and runnables. Only the parameter types and the import change. I keep the fully qualified names for the BusEvents parameters, as the old code did, to keep the edit minimal.

A lot has to move together. XplodeNativeListener and the plugin listener subscribe to the promotion open, close, load and dock events and must switch to the BusEvents types. The load-finished event is the odd one: its name lives in a field other than value. The old field was body, and it becomes breakpoint, so both listeners need that field read updated. PromotionActivity posts the auto-dismiss and PromotionDidClose events and subscribes to video start and finish, so it moves too. The init events are posted somewhere else that I still need to look at. The runnables in the relay that receive the event object, such as Flipendo_2 and Incarcerous, probably declare the old type in their constructors and need the new one. Any poster I miss compiles only if the old class still exists. So I delete the old Orchideous event classes outright and let the compiler find the stragglers.

There are edge cases. A poster still on an old type would leave its subscriber silent with no error. Deleting the old classes closes that gap. Field names matter as much as class names, so value must stay value everywhere it is read now, and load-finished must consistently expose breakpoint. The close event now shares one type across the relay, the native listener and the plugin listener, so all three receive the one post from PromotionActivity.finish.

A test should post each new event on the Incendio bus with a registered relay and a mock XplodeListener. It should check that the matching callback runs, with the payload carried through for failed, cancelled, closed, clicked and video finished. A second test should check that XplodeNativeListener dispatches the breakpoint value for PromotionLoaded with the PromotionDidLoad ordinal.